Some local names in MineFragment are misleading or oddly numbered. The string holding the user's deposit is called `wathrefund`, even though it comes from `getWath_deposit()`. A separate `getWath_refund_deposit()` value is shown just below it, so readers can easily mix the two up. The click-listener and failure-callback parameters also carry stray `1` suffixes. I want names that match what each value actually is, with no change in behaviour.

In the refresh path, the value from `getUser().getWath_deposit()` goes into a local called `wathrefund` and is then shown in `tv_w_deposit`. The very next line fills `tv_all_wath_deposit` from `getWath_refund_deposit()`. With that neighbour, the "refund" name suggests the wrong getter. Renaming it to `wath_deposit` follows the getter and the `//保证金` comment. Elsewhere, the two grid `setOnItemClickListener` lambdas use `view1`, and the `onFailure` override in the `SimpleCallback` uses `request1`. The suffixes add nothing, so I'm changing them to the standard `view` and `request`. Each use inside those bodies, such as `super.onFailure(request, e)`, has to follow the new name. Beyond these spots I change nothing; the logic stays identical.

The one real risk is the lambda rename. A Java lambda parameter cannot share a name with a local variable or parameter in its enclosing scope. If the method that sets up `mGridView` and `mGridView2` already has a local or parameter named `view`, the code stops compiling. The `1` suffix may have been added for exactly that reason, so I still need to check the enclosing method's locals and parameters. The `onFailure` rename lives inside an anonymous class method, so shadowing an outer `request` there is legal. It would only hide an outer `request` inside that method, and the body doesn't use one. Because nothing behavioural changes, the test is simply that the module compiles. The grid clicks should still route to the same pages, and a failed fetch should still stop the pull-to-refresh spinner.